When moving through exercises in the pager after coming back to the main screen (after resuming, or returning from the results screen by back in test mode), the page-change logic runs more than once for a single swipe. Each rebuild of the pager stacks up another copy of the same handler. A page change should trigger its handling exactly once, however many times the pager is rebuilt.

MainActivity rebuilds the exercise pager in three places: once during setup when exercises is non-null, again in a lifecycle path when getIsFromBackPressFromResult() is 0, and once more when returning from results by back in test mode. Each path creates a new ExercisePagerAdapter and calls mPager.addOnPageChangeListener(listener) before setAdapter. ViewPager keeps a list of listeners and does not check for duplicates, so the same listener instance gets registered again on every rebuild. After a few rebuilds, one page change fires the callback several times. That probably causes repeated side effects such as double counting or repeated UI updates.

The smallest fix is to call removeOnPageChangeListener(listener) right before each add. Removing a listener that is not registered is a no-op, so the first setup is unaffected. I could add the listener only once at creation, but the paths run in different lifecycle moments and may re-find mPager. The paired remove/add keeps each site self-contained. The third site is already guarded by mPager != null, and the remove goes inside that guard. A test should rebuild the pager several times, swipe once, and check that the listener's onPageSelected runs exactly once.